The first-location callback on the map location source is supposed to fire only once, when the first fix arrives. Today it is keyed on lastLatLng being null, so if that public field is cleared or never set as expected, onFirstLatLng fires again or misbehaves. It should fire exactly once per source.

Right now the location listener decides whether a fix is the "first" one by checking whether lastLatLng is null. If it is, the listener builds a LatLng from the converted location, stores it, and calls callback.onFirstLatLng. But lastLatLng is a public field. Any outside code that resets it to null makes the next fix look like a first fix, so the callback fires again. The field is doing two jobs, holding the last position and acting as a "first delivered" marker, and only the first is safe to expose.

I'll add a private boolean that records whether the first position has been delivered. The boolean is set before the callback is invoked, and the null check goes away. lastLatLng is still assigned at that point exactly as before. The boolean is set even when callback is null, so a first fix that arrives with no callback attached won't be replayed later. That matches the current behaviour, because lastLatLng also gets set then.

A test should clear lastLatLng after the first fix and confirm onFirstLatLng is not called a second time on the next update.